When a sport has no races at all and the calendar is shown grouped by month, the screen never settles into a finished state. It ends up with a loading spinner that keeps spinning, or it fails. It should instead show an empty calendar with no endless progress indicator, so that users are not left waiting on content that will never arrive. A regression test should cover this case.

For the month-grouped calendar, the closest-month index comes from indexOfClosesMonthRaces. It keeps only the groups that have races, takes the first and last race of each, and calls minBy on their distance from now. If there are no races, that list is empty, so minBy throws. The load then probably never completes and the indeterminate progress indicator stays up. RacesListUI has a related gap. It treats a single group as a plain list and sends everything else to GroupedRacesList, so zero groups would still reach the month navigation. I switch to minByOrNull and fall back to index 0. I also make the else branch require groups.isNotEmpty(), so that nothing is rendered when there are no groups. Guarding only in the UI would leave the exception inside the data path, and fixing only the index would still hand an empty list to GroupedRacesList. Both fixes are needed.

For the test, I copy example/data into a TemporaryFolder so the shared fixtures are left alone. I overwrite v1/sports/3/races.json with an empty races array and serve that copy. Then I show the Calendar with showByMonths true and assert that no node has indeterminate ProgressBarRangeInfo. That check shows the screen actually reached a settled state rather than hanging on the spinner.